In the PriritoLoggerFactory constructor, the local variable that holds the logging configuration resource is named hibernateConfigFile. That is misleading: it refers to the logging configuration and has nothing to do with Hibernate, and it holds a URL rather than a file. It should be renamed so readers understand the fallback logic at a glance.

The constructor looks up LoggingConfigurator.getConfigFile() through the thread's context class loader. If the resulting URL is null, it installs a ConsoleLoggerFactory as replacementFactory. The surrounding Javadoc and comment already describe this as the logging configuration and the console fallback. Only the local name hibernateConfigFile disagrees, probably left over from copied code, and it suggests a dependency that isn't there. I'll rename it loggingConfigUrl. That says what the value is: a URL to the logging config resource, which may be null. Inlining the lookup into the null check would also work, but a named local keeps the long call chain readable.

Behaviour must stay identical. The lookup, the null comparison and the fallback assignment are untouched, and the variable is local, so nothing outside this constructor is affected. I still need to check for other uses of the old name further down the constructor. No new test is needed beyond any existing one covering the missing-config fallback.